The article list adapter's image loading and time display need fixing. The Glide calls go through unclear one-letter methods and fields (for example `DiskCacheStrategy.a`, `.c().b()`, `.a(decoration)`) that are not Glide's usual public API, so the file does not read cleanly and probably does not build. The loading behaviour itself should stay the same. The time shown on each card should be a readable date and time derived from the article's add time. Sibling adapters that load images the same way need the same treatment.

In `onBindViewHolder` the adapter builds a Glide `RequestBuilder<Drawable>` in two branches. When `getImage_url()` is null, it loads the default corner drawable, keeps memory caching, sets a disk strategy, then calls `c()`, `b()` and `a(decoration)`. Otherwise it loads the URL, skips the memory cache, uses a different disk strategy, then calls `b(...)` and `a(...)` with the default drawable and `a(decoration)`. I can't tell what these one-letter names mean from the names alone. Going by their order and arguments, I read them as: ALL versus NONE for the disk cache, centerCrop and dontAnimate, placeholder and error, and transform. The comment about the transform matching placeholder and real images fits that reading.

I'll rewrite each call with Glide's real method names and keep both branches exactly as they are. Memory caching stays on for the local drawable and off for remote URLs. The default drawable stays as both placeholder and error. `decoration` is still applied last in both branches so the corner shape matches. I'm not merging the two branches into one options object, because their cache settings really do differ. `PlaceAdapter`, `PlaceAdapter2`, `ProcureAdapter` and `ArticleAdapter4` contain the same patterns. `ArticleAdapter4` also uses unclear adapter overrides, so those get the standard names. The imports need checking as well.

The time line currently calls `DateUtils.formatTime(getAdd_time())`. `add_time` is probably an ISO-style timestamp string. I'll route it through a `DateUtils` formatter that turns that into a date and time. Whether that formatter already exists still needs a look. A test should cover a typical ISO value and a malformed or null one, because bind must not crash on those.